The selection types that the cursor handle code relies on should go by their established names. Today the code reads colours, handle info, anchors and position providers through ad hoc names such as HandleColors and HandleColorsLocal. Callers and tests should refer to the selection colours, the handle semantics key and the offset provider by those established names, with behaviour unchanged.

The draw modifier in this file opens a replace group with a fixed key. It consumes the handle colour from the HandleColorsLocal composition local, casts the result to HandleColors and reads handleColor. It then remembers a draw lambda that is rebuilt only on first composition or when that colour changes. The selection package is moving to TextSelectionColors, whose local lives on TextSelectionColorsKt as LocalTextSelectionColors. So I update the imports, the consume call, the cast and the Javadoc link. Everything else stays as it is: the group key -2126899193, the changed/remembered logic and the closing endGroup. The comment warns that the remembered lambda depends on those.

A compatibility alias for the old names would be possible, but it would leave two spellings in use. A straight rename is cleaner. The same rename has to reach the other users. CursorHandle should take an OffsetProvider. ProxyLambda should build a SelectionHandleInfo with SelectionHandleAnchor.Middle under SelectionHandlesKt.SelectionHandleInfoKey. CursorHandleTest has to follow. That test should still pin down three things: the semantics info for the cursor handle at the Middle anchor, the tint drawn from the default handleColor, and the popup holding the same provider it was given.